The screen for creating a diary day builds every backend address by hand, with the full host and path typed straight into each request for the first day, the user's points, and both day-creation calls. Other screens do the same, and the hosts they spell out do not even agree with each other. Changing the server or an API version means editing scattered literals and hoping none is missed. Loading the first day also spins up a fresh Volley request queue on every call. The screen should reach the same endpoints from one shared definition and send its traffic through the app's common request queue.

Right now this activity hard-codes four endpoints: a GET for the first day with a diary_id query, a GET for account points with a firebase_uid query, and two POSTs for creating a day (the create and create2 paths). Each literal carries the full host, so the base address lives here and again in every other activity that talks to the API. Worse, the hosts differ between files, so it is unclear which one any given screen is really hitting. getFirstDay also calls Volley.newRequestQueue on the application context each time it runs, which builds a new queue, cache and dispatcher threads per call instead of reusing one.

I want every screen to read its URLs from one place, so I point these calls at entries in the shared Constants class: URL_GET_FIRST_DAY, URL_GET_USER_POINTS, URL_CREAR_DIA and URL_CREAR_DIA2. The constants hold only base paths, and the query strings stay built at the call site, since the parameters are per-request. The other screens get the same treatment at the same time, with their own constants. For dispatch, MySingleton.getInstance(this).addToRequestQueue is the shared-queue helper I route getFirstDay through; I still need to confirm it holds the application context internally so passing the activity does not leak it. Once getFirstDay no longer builds its own queue, the RequestQueue and Volley imports have no remaining use here and go.

The fragile part is concatenation. The old first-day literal had a trailing slash before "?diary_id=", so URL_GET_FIRST_DAY must keep whatever form the backend accepts; same for the points path, which had no trailing slash. A base that already ends in "?" or lacks a needed slash would silently break the query. I also need to check how getUserPoints and the POSTs are enqueued, since any remaining per-call queue creation should move to the singleton too.

A test should pin that each request's final URL equals the expected base plus the same query parameters as before, with diary_id and firebase_uid in place, and that repeated getFirstDay calls reuse a single queue instead of creating new ones.